The sample output interface's method names no longer match what its callers use, such as the transport stream section reader, the subtitle cue writer and the single-image reader. The project does not build. The interface needs one consistent, descriptive vocabulary that callers and implementers share.

Today SampleSink declares readFromInput, appendData, setDuration, appendFromInput, appendBytes and commitSample, with commitSample taking a SampleCryptoData. The callers already speak a different vocabulary. TsSectionReader is moving to appendSampleData and outputSampleMetadata. CueSampleCallback uses appendSampleData and outputSampleMetadata. FormatDescriptor reads through sampleData(input, 1024, true) and closes the sample with outputSampleMetadata. Renaming the interface to match those call sites is the smallest fix. Adding aliases would keep two names for each operation. Rewriting every caller back to the old names would do the same work in more places.

I keep each signature's types and order, with two exceptions. The crypto parameter becomes CryptoData, and I still need to confirm that type exists. appendSampleBytes now declares length before offset, so every implementer has to be checked for swapped arguments. setDurationUs states its unit in its name. A compile of all implementers is the main check. A test should also write a sample through sampleData and outputSampleMetadata and confirm its size and time.